Tidy up readability in the reminder code. In `Reminder.message`, the encouragement arrays for the second slot have terse, mismatched names (`fa2` next to `en`). In `ReminderPlan`, `slots` is declared in C style. Reminder text and behaviour must stay exactly as they are today.

In `message`, slot 2 picks one of four encouragement lines by `day % 4`. It uses two local arrays, `fa2` for Persian and `en` for English. The `2` suffix is unclear. It probably echoes the slot number, but it reads like a second Persian set, and it doesn't pair with `en`. I'm renaming them to `farsi` and `english` so the ternary reads plainly. The strings, their order and the index stay the same, so every slot and day returns the same text. In `ReminderPlan`, `final int slots[]` becomes `final int[] slots`. That is the usual Java style, and the type reads as "int array" at a glance.

Both are local or declaration-only changes. The field keeps its name and type, so callers of `slots` are unaffected. The arrays are method-local, so nothing outside `message` can refer to them. A small test could pin down that `message(2, fa, day)` still returns the expected line for each `day % 4` value in both languages.